Several items in the loan list adapter show wrong content, mostly after views are recycled. When one checkbox is ticked it shows the wrong icon. When the activity timer resets, the activity block hides and nothing replaces it. In the "连续签到N天" text the highlight covers the wrong characters. Image lists get three default images even when some real URLs are already there. The "more" marker stays on recycled image rows. Banner rows keep showing the first banner's inner items. All of these should render the data that is actually bound to the row.

These are unrelated rendering faults in one adapter, so I handle each at its own spot. In the checkbox handler, the `2131296471` branch sets drawable `2131558427` when the box goes from unchecked to checked. That is not the icon this box should show when ticked. The intended resource is `2131558431`, so I swap the id. Whether the two are shared elsewhere, and whether other branches use the right pair, still needs a look against the layout resources.

The timer reset block clears `joined`, zeroes `time`, nulls `activityTimer` and hides `hasActParent`. It never brings `noActParent` back. Once a row has shown the active state and then resets, that area is simply empty. Setting `noActParent` to VISIBLE in the same place makes the reset state match the initial "no activity" layout.

The sign-in day text is the subtle one. When the tag has no `_`, `start` is computed as `tag.length() - 2` before `tag` is rebuilt as "连续签到" + day + "天". So the offset belongs to the old string and the colour span lands on arbitrary characters. It can even run past the end if the old tag was longer. I move the calculation after the rebuild and use `tag.length() - 1 - dayLength`: step back past the trailing "天" and then back by the digit count, so the span covers exactly the day number. This holds for any number of digits, because `dayLength` comes from `String.valueOf(day)`. The branch still falls through, and the code after it runs again on the rebuilt text. That behaviour is outside this fix and I leave its structure alone, only updating the comment to describe where the span now starts.

In the URL padding `else` branch, the loop runs from 0 to 3 regardless of what `urls` already holds, so a list with one real URL ends up with four entries. Starting the counter at `urls.size()` pads only up to three and adds nothing when there are already three or more. I prefer this to clearing the list, because real images must be kept.

For the image row, `tx_dian` is only ever made VISIBLE, when there are ten items and this is the last position. A recycled holder that once showed it keeps showing it. I reset it to GONE next to the other visibility resets, just before that check, so that only the intended position shows it.

For the banner holder, `bannerAdapter` is created once and reused for every later `hr`, so recycled rows display stale banners. I remember the bound bean and rebuild the inner adapter when `hr` is a different object. Reference comparison is deliberate: it avoids rebuilding on rebinds of the same item and needs no `equals` on the bean. Tests should pin down several things:
- the span range for one-, two- and three-digit days
- the URL count after padding lists of size 0 through 4
- `tx_dian` hidden on a rebound non-last row
- `noActParent` visible after reset
- the inner adapter replaced when a holder is rebound to a different bean, and kept for the same bean